The category layout views cast the result of `generateDefaultLayoutParams()` to `LayoutParams` every time they build a row or cell. That cast is redundant and adds lint noise. The wanted outcome is the same layout behaviour without the unnecessary casts, so the code reads cleanly and static analysis warnings go away.

These classes extend `LinearLayout`, and inside them `LayoutParams` resolves to `LinearLayout.LayoutParams`. `generateDefaultLayoutParams()` in `LinearLayout` is probably declared with a covariant return of `LinearLayout.LayoutParams`, which would make the explicit cast a no-op that the IDE flags as redundant. I'll confirm that against the SDK version the project compiles with. The callers then set `width`, `height` and `weight` directly. Dropping the cast changes no runtime behaviour: same object, same fields, and the width-0/weight-1 cells still split the row equally.

The alternative of constructing `new LayoutParams(0, WRAP_CONTENT, 1)` would also work. But it changes more than needed and risks dropping any defaults that `generateDefaultLayoutParams()` applies, so I keep the call and remove only the cast. The same pattern appears in `CategoryGridLayout`, including one spot using the fully qualified `LinearLayout.LayoutParams`, so I clean those up together.

No functional test is needed. Compiling confirms the types line up, and the existing layout rendering should look identical.